StartActivity builds its request for the other-apps list with types that have unclear, meaningless names. A bare method number 0 needs a comment to explain it. The code should read as an ordinary JSON GET to the links endpoint, so maintainers can follow and change it easily.

StartActivity sets up the grid with an empty items list, then builds a request with the type c.a.b.x.g. The request is held in a variable of type o. Its method is the literal 0, with a comment saying it means GET. Next come the links URL, a null body, and OtherAppResponseListener plus probably an error listener. Nothing in these names tells the reader this is a JSON object request. The app-wide queue in MyApplication also takes a type o and uses p, so the unclear names spread across files.

I'll declare the request as JsonObjectRequest and pass Request.Method.GET, which lets the comment go. I'll rename rather than wrap the odd types, because a wrapper would keep them in place. MyApplication.addToRequestQueue has to accept Request<?> and use a Volley RequestQueue, or this call won't compile. The URL, null body and listeners stay the same. The listener classes probably still need a look to check their generic types match JSONObject. A test should confirm that the request is a GET to the same URL and that a response still fills the adapter.